The add-button code refers to its view and presenter contracts by names like AddButtonContract$View and AddButtonContract$Presenter. It is unclear why they take that form, and it reads oddly against ordinary Java. LiveFragment, the three button views and AddButtonPresenter all use these names. They should instead be grouped under one contract type and referenced the normal way, so the code is clearer and easier to maintain. Runtime behaviour must not change.

LiveFragment keeps an array of add-button views, initially empty. Once the video owner request returns, it builds a text button, an image button and a donation button. For each one it creates an AddButtonPresenter, adds it to a horizontal bar and starts its presenter. On teardown it stops every presenter. All of this is typed against the dollar-sign contract names. I want a single AddButtonContract interface with nested Presenter and View types, where View extends BaseView of Presenter. I'll give the broadcast and broadcast-error screens the same grouped contract shape so the code follows one pattern. Then every reference moves to the dotted form.

The main trap is the name clash. The nested type is called View, and LiveFragment casts each button to android's View before adding it to the bar. The click listeners in the button classes also take a View in onClick. So I'll import only the outer AddButtonContract and always qualify the nested type, never import it directly. Otherwise those uses would point at the wrong View and fail to compile. The same qualified names have to reach AddButtonView, AddImgButtonView, AddDonationButtonView (their fields, presenterOf, setPresenter and getPresenter) and the presenter's constructor. Other callers of the old names probably exist and still need a look. There is no logic change, so the main check is that everything compiles. A test worth keeping verifies that each of the three buttons gets a presenter that is started when the owner loads and stopped on destroy.